When I leave the uncovering screen and come back to it, for example through the back stack, new messages stop arriving. The polling never restarts. Newly arrived messages also show up wrong while the list is scrolled to the bottom: items flicker, are missing, or are drawn over the wrong rows. The screen should keep polling every time its view is rebuilt, and appended messages should appear as real insertions at the end of the list. That way the live feed stays correct and up to date.

In `onDestroyView` the fragment cancels `timer` and sets it to null, because a cancelled `Timer` throws when you schedule on it. The comment there says a later `delayPost` then does nothing. The catch is that the fragment instance can outlive its view. When the view is recreated, `onViewCreated` calls `delayPost` again with `timer` still null, so polling is dead for the rest of the fragment's life. The timer is probably created only once, at field initialization. I'll create a fresh `Timer` just before `delayPost` when `timer` is null. Making the field non-null and recreating it in `onDestroyView` would also work, but that allocates a thread-backed timer with no view to serve. The null check also avoids replacing a live timer.

The adapter updates are off too. After `addAfterMesasge(it)` has appended the items, they start at `itemCount - it.size`, not `itemCount - 1`. In the branch where the list cannot scroll, `notifyItemRangeChanged` is used, which tells the RecyclerView the items were changed, not inserted. Both append branches should call `notifyItemRangeInserted(itemCount - it.size, it.size)`. I'll leave the pull-down branch alone.

Separately, `onCreateView` calls `super.onCreate(savedInstanceState)`, which runs the create lifecycle a second time. It should call `super.onCreateView`. I'll also update the `onDestroyView` comment to match the new behavior.

A test should pin down three things. Polling should resume after the view is destroyed and recreated. Appending N messages should raise exactly N insert notifications at the tail. An empty batch should produce no out-of-range positions.